In the table-of-contents grid, the area computed around a tile uses the wrong overhang for its right edge, so the right-hand margin is miscalculated. The grid layout should also build against the current "more" tile class and flip-view check.

The page-bounds loop in DynamicGridLayout computes a rect per tile from view.getLeft() minus overhang.left and view.getTop() minus overhang.top. For the right edge it adds overhang.top where it should add overhang.right. When the two insets differ, the union is wrong on the right side. I'm fixing it to use overhang.right and leaving the left, top and bottom terms alone. A test should give itemOverhang distinct left, top, right and bottom values and check that the resulting rect extends by exactly the right inset past view.getRight().

Two references also need updating. The "more" tile is declared as its own top-level class, TileContainer$MoreTileContainer. The nested name TileContainer.MoreTileContainer probably doesn't resolve, so the instanceof check that steps the insert position back before that tile should name the real class. The animate-to-rect path in layout currently gates on FlipTransitionViews.shouldAnimate(this). I'll switch it to isInVisibleContainer(this), so animating children only move when the grid is actually on screen and otherwise fall through to a plain layout. It still needs a look that this method exists with that signature on FlipTransitionViews.